Textures keep piling up while the game runs. Menu, settings, shop and reward screens, and each new coin, enemy and power-up, appear to load fresh images instead of reusing ones already loaded, leaking memory. Each image should load once and stay in use, so memory stays flat during play and on screens.

The enemy and coin classes make the leak plain. WormEnemy, SlimeEnemy, StumpEnemy, SpikeEnemy and GameGoldCoin each build their whole set of frame textures in the constructor, into an instance array. Every spawn therefore loads five to seven new textures, and nothing disposes them. I make each frame array static and fill it only when its first slot is still null. Every enemy of a kind shares one set, and the frames never change, so sharing is harmless. The screens probably have the same fault in a render path, creating a Texture on every frame. I still need to check the settings screen, menu, shop lists, purchase prompt, reward window and the invulnerability power-up, and load their images once.

Tests should count Texture.getNumManagedTextures. For the settings screen, I render one frame, tap at (WIDTH / 2, 540) to open it, take the count, render three more frames, and expect the same count. Loading on the first frame is allowed. A texture loaded again on each frame is not.